Re-opening a saved resume from My Resumes often loads the wrong content into the editor. The subsection entries come from every saved resume instead of only the chosen one. Form-2 entries and the deleted-subsection records end up holding just the last row. Opening a saved resume should restore exactly that resume's subsections, form-2 entries and deleted-subsection records.

In ResumesPreviewActivity, the code that restores a saved file copies each edit table back into the working tables. For sections it calls getSectionsEditByFile-style queries keyed by fileName. The subsection table is the exception: it calls getSectionsSubtableEdit() with no file argument, so every saved resume's subsections get copied in. There is also a second fault. For c9 (form-2) and c11 (deleted subsections), clearForm2Table() and clearDeltesubsection() run inside the while loop, so each row wipes the one before it and only the last row survives.

The fix is to query the subtable with getSectionsSubtableEditByFile(fileName), which the save path probably already relies on since tests read it per file. I also move both clear calls ahead of their loops, to match how the sections and subtable blocks already clear once and then insert. One edge case: a saved file with no rows still clears the working table when the cursor is non-null. That matches the other blocks. A test should save two resumes, re-open one, and check that the row counts for subsections, form-2 and deleted subsections match that file alone.